The calendar screens (dividends, earnings, IPOs, ratings changes and the calendar landing page) no longer build against the current CalendarView and IcsSpinner APIs. The dividends screen still wires up its date-selection listener, event-count provider, selected date and watchlist spinner adapter in ways those components no longer accept. Bring these call sites in line with the components' current APIs so the project builds, while keeping each screen's behaviour the same: date selection, visible-range updates, event-count dots and the watchlist spinner.

The dividends fragment calls setOnDateSelectedListener, setEventCountProvider and setSelectedDate as methods on the CalendarView it finds by R.id.calendar_view. It also assigns the IcsSpinner adapter with Kotlin property syntax. CalendarView probably exposes the listener, the provider and the selected date as Kotlin properties now, so the method calls should become property assignments. IcsSpinner goes the other way: property syntax for its adapter probably no longer resolves, likely because the setter has no getter of a matching type. I'll call setAdapter explicitly there.

I'll keep the change purely mechanical. I'll wrap the object expressions in parentheses so each anonymous OnDateSelectionListener and EventCountProvider body stays untouched. I won't rewrite them as SAM lambdas, because OnDateSelectionListener has more than one callback (dateSelected and dateViewChanged), so it can't be a lambda anyway. Behaviour has to stay as it is. Each updateEventCounts call still replaces the previous provider. Counting still uses exact Date equality, down to the millisecond, and duplicate dates still each add one. setSelectedDate still assigns the date first and then calls showDate. I'm not fixing the millisecond matching here.

The same API shift hits other call sites, and they need the same treatment. IposFragment, EarningsFragment and RatingsChangeFragment need the listener, provider and adapter updates, and EarningsFragment also needs the selectedDate update. IposFragment's trailing-lambda provider needs an explicit CalendarView.EventCountProvider constructor once it becomes an assignment. CalendarLandingActivity needs the listener and adapter updates, plus getFullVisibleDateRange assigned to presenter.calendarDateRange. EarningsFragment also passes positional VendorType arguments to ViewState and Action, and its dateSelected callback passes calendar!!.time where it used to pass calendar?.time. RatingsChangeFragment reads presenter?.delegate in place of getDelegate(). I still need to check that CalendarLandingActivity's spinner click-listener assignment compiles. A clean build is the main check. Beyond that, a test should confirm that selecting a date still triggers the presenter load, that visible-range changes still request counts, and that a day with matching dates still shows its count.